When no pen size has been saved yet, the pen editor dialog opens with size 0: the seek bar sits at zero, the text reads 0.0, and the pen gets size 0. A first-time user should instead see and draw with the dialog's default pen size.

In onCreate, when the saved state is restored, the code reads "PenSize" from prefs three times. It uses the value to set the seek bar progress (the truncated size times 10), to call setPenSize, and to fill penSizeText. Each read falls back to 0. The field penSize is initialised to 10f, but the restore always overwrites it. When nothing has been saved, the fallback of 0 wins, and the comment on penSize even records that it "reads as 0". So the 10f default is never used, and a fresh install gets a zero-width pen.

My fix is to pass penSize itself as the fallback to all three getFloat calls. Then the field's default stays when the key is absent, and I do not need a second constant that could drift from 10f. This relies on penSize still holding its initial value at that point. I should check that nothing assigns it earlier in onCreate, because setPenSize runs only inside this block. I will also reword the field comment so it no longer says the value reads as 0.

A test should start with empty prefs and check three things: progress is 100, the text is "10.0", and penSize is 10. A second test should save 12.5 and check that progress is 120 while penSize stays 12.5.